On the home screen's today summary, tapping the "today's spending" row (今天花了) opens the records screen instead of today's spending. It should open the calendar on today, whose day detail already lists that day's events and expenses, so both summary rows lead to the same daily view.

Right now RouteClick picks the destination by row index. Index 0 (today's events) navigates to Screen.Calendar, and index 1 (today's spending) navigates to Screen.Records. Records is a general list, so someone who taps the spending line to see today's expenses lands somewhere that isn't about today. The calendar's day detail shows the selected day's expenses as well as its events, and it opens on today. That makes it the natural target for both rows. I could keep the index ternary and only swap the Records branch, but both branches would then name the same screen. Calling onNavigate with Screen.Calendar directly says what happens more plainly.

I am keeping the index field, because the row that builds the click probably still passes it in. I'll rewrite the class doc so it says both rows open the calendar. The home test should tap 今天花了 and then check that the screen shows the day's expense with a minus sign, −120 TWD formatted through CurrencyFormatter. It should then go back to 首頁 so the rest of the test runs as before.